The page beans for partners, push messages and orders each repeat the same rows list, page total and record total, along with the same getters and setters. Paging code has to be maintained three times. I want one shared page shape so the beans stay consistent.

PartnerPageBean holds a List of its nested DatasBean plus totalPages and totalRecords, each with a getter and setter. NewsPageBean and OrderPageBean carry the identical block. Only the row type differs, so this wrapper is copy-pasted boilerplate. I'll move it into a generic PageBean<T> and have PartnerPageBean extend PageBean<PartnerPageBean.DatasBean>. I'll do the same for the other two beans, then drop the now-unused List import. A generic base keeps getDatas() typed for callers, so no casts appear anywhere.

The JSON shape stays the same because the field names datas, totalPages and totalRecords move unchanged into the superclass. I still need to confirm that the deserializer the project uses fills inherited fields and resolves T from the subclass's generic superclass. A test should parse a sample partner page and check that the rows come back as DatasBean with the right totals. The DatasBean fields stay as they are, and so does the device-only checked flag.